The tests for the Lease2OutboundEBSReq process only check the success path. Nothing checks what happens when the downstream lease service rejects a request, for example when a row's customerName is empty. In that case the process should catch the fault and finish normally. It should report the lease number to UpdateStatusToEBS and send one error-email notification that carries the instance id, the lease number, the process name and the fault text. We also need to know what the handler does when a poll returns more than one lease row. Without tests, this error handling can break without anyone noticing.

Today the test class deploys the process through `EBSPollDBAdapter.deploy` with three stub partners: `lease2OutboundSvc`, `updateStatusToEBS` and `errorEmailFaultHandler`. The `poll` helper then feeds it an `InputSource`. The existing test covers the success path. It checks the canonical response text and asserts that neither `updateStatusToEBS` nor `errorEmailFaultHandler` received anything. The catch branch is never run, so I can't say what the fault handler actually sends.

The easiest way to trigger the fault is a message with an empty `customerName`. The service stub probably faults on that, with the text "Lease2OutboundSvc: field customerName of the request is empty". I still need to check that the stub's wording matches exactly, because the test compares it character for character. I want to vary how many rows the message has. So instead of adding fixture files, I'll build the collection XML inline from a list of lease numbers, each row with an empty `customerName`, and pass it through a `StringReader` into the existing `poll`. I'll also add a small helper that reads the first matching element's text by namespace and local name, because the notification payload has several fields to check.

With a single row, I expect the instance to end "completed", since the fault is handled, and `getFault()` to carry the service message. `UpdateStatusToEBS` should get an `UpdateStatusToEBSInput` in its own namespace whose `leaseNumber` is "L-7". The error-email partner should get a `NotificationRequestProcess` with `InstanceId` equal to `instance.getId()`, an empty `EmailNotificationIds`, `ObjectNumber` "L-7", `ProcessName` "Lease2OutboundEBSReq", and `ERRORMESSAGE` equal to the fault text. The empty email-id field matters: it shows the process sends an empty element rather than leaving it out. To find those fields by namespace, the test and the process must agree on the error-email namespace URI. So the process registers its `ns7` prefix from `Constants.ERROR_EMAIL_NS_URI` instead of a literal string. That way the two cannot drift apart.

With two rows the handler behaves differently. It copies the lease number out of the request, and that selection presumably expects exactly one node. I expect the instance to end "faulted" with the fault name `selectionFailure`. By then I expect `updateStatusToEBS` to have received one message and `errorEmailFaultHandler` none, which would suggest the failing selection happens after the status update and before the notification. I'll assert those counts exactly. That way the test records how far the handler gets with a multi-row poll, and shows any later change in that behaviour. It does not assume which outcome is right.

The stubs' `received` lists must start empty for each test. The existing success test already depends on this, but I should check it still holds now that two more tests use them. The fault-text assertion also ties this test to the stub service's wording. If the stub's wording changes, this assertion is the place to update.